Several coroutine bodies and helpers call standard Kotlin runtime operations through unclear short names such as `f0.d_2.F`, `f0.d_2.k`, `e7.w_2.N`, `e7.w_2.O` and `b0.j_2.o`. They are used to check a resumed result for failure, wrap a throwable as a failure, build a list, clamp a value and size a map. Nobody reading the wine-record coroutine, the nearby-place search or the social client can tell what these calls do without chasing them down. I want these spots to call the familiar standard-library functions directly, with behaviour unchanged, so the code can be read and reviewed.

In `WineRecordCoroutine.invokeSuspend`, every branch of the `switch` passes the resume value `obj` to `f0.d_2.F`. That is the first call in every branch, right after `COROUTINE_SUSPENDED` is read, which is where a state machine normally rethrows a failed `Result`. In case 2, the new scan-history entry is wrapped with `e7.w_2.N` before being prepended to `savedHistory` with `CollectionsKt.plus` and cut down with `take(..., 5)`. `N` takes one argument and its result feeds `plus` as a collection, so it is a single-element list builder. The other files show the same names used the same way. `f0.d_2.k(th)` sits in catch blocks whose result is later tested with `instanceof kotlin.Result.Failure`, so it creates a failure value. `e7.w_2.O` takes an array and yields a `List`. `b0.j_2.o(value, 1L, 60L)` clamps a value to that range. `x_2.O` turns a collection size into a map capacity.

The trouble is readability, not behaviour. Each call site hides a well-known operation behind a name that says nothing. So I am rewriting the call sites to use `kotlin.ResultKt.throwOnFailure`, `ResultKt.createFailure`, `CollectionsKt.listOf`, `RangesKt.coerceIn` and `MapsKt.mapCapacity`. I am not writing local wrappers with better names. That would keep an extra layer for no gain, since these stdlib entry points are exactly what the wrappers call.

I have to be careful not to over-apply the mapping. `f0.d_2` is also called as `f0.d_2.g(modifier, pillShape)` in the widget code, which is clearly a different, modifier-related function. So I replace only the specific members I can identify and leave the rest of that class and its other uses alone. The same goes for `w1.d_2` and `f4.i1_2` in the default branch here. I don't know what they are, so they stay as they are. Before switching each member, I still need to check that its body really matches the stdlib function, mainly that `F` throws the exception inside a `Result.Failure` and does nothing otherwise.

There are two edge cases worth a thought. First, `listOf` with one element returns an immutable singleton list. That is harmless in case 2 because `plus` builds a new list, and the `ArrayList` cast in the widget code applies to the output of `plus`, not to `listOf`. Second, `listOf(array)` returns a fixed-size list backed by the array. That is fine here, because the lists are only iterated or used as `HashSet` keys for deduplication in the nearby-place search.

Tests should pin down the behaviour that has to survive the rename. Resuming any branch with a failed result must throw that exception. Case 2 must place the new entry first and keep at most 5 entries, and it must return the previously saved history when `saveScanHistory` fails. In the other files, the timeout must still be clamped to 1–60. A JSON body that fails to parse must still be treated as missing. A place whose `validate` throws must still be dropped while the search continues.